The binder proxy for this service, and the base class it extends, are hard to read. The base class's helpers for starting a request, sending a call and reading back a remote exception have short names that say nothing. In the proxy, the helper that sends a call shares its name with the proxy's own interface methods. A call such as zzb(5, parcel) therefore reads like a recursive call into an interface method. I want helper names that say what each one does. Reviewers must be able to check that each proxy method sends the right transaction code without guessing. Behaviour and wire format must stay exactly as they are.

Today every proxy method in zzdyj follows the same pattern. It gets a parcel from zzay(), writes the callback first through zzei.zza, writes its remaining arguments in a fixed order, and then calls zzb with a transaction code and the parcel. In the base class zzeg, zzay obtains a parcel and writes the interface token. zza(int, Parcel) performs the transaction and hands the reply back to the caller, who must recycle it. zzb(int, Parcel) performs the transaction and, per its comment, recycles both parcels on every path. zzc(int, Parcel) is a fourth helper, and its body probably performs a one-way call, though I still want to look at it before naming it.

The problem is entirely one of naming. zzdyj implements interface methods called zza, zzb and zzc, with many overloads. The inherited zzb(int, Parcel) sits beside zzb(zzdyg, String) and zzb(zzdyg, String, String, String). The compiler resolves these by parameter types without trouble, but a human reading zzb(5, parcel) inside zzb(callback, packageName) cannot easily tell it apart from recursion. The short names also hide the one difference that matters: whether a reply comes back that the caller must recycle.

I will rename the four helpers in zzeg after what they do. zzay becomes obtainAndWriteInterfaceToken, zza becomes transactAndReadException, zzb becomes transactAndReadExceptionReturnVoid and zzc becomes transactOneway. I will then update every call site in zzdyj. I considered a lighter option: leave the base class alone and add clearer private wrappers in zzdyj. That would leave the confusing names in place for every other proxy built on zzeg and add a second layer of indirection. Since the helpers are protected and final, renaming them at the source is cleaner. I will keep the existing comments on the helpers, because they document the recycling contract and it does not change.

Nothing about the calls themselves moves. Every method keeps its transaction code: 5, 3 and 10 for the three (callback, packageName) variants, 8 for the byte array, 18 for the flags array, and so on through 19, 7, 9, 6 and 12. The write order stays the same, with the callback always first. The comment in the servingVersion method warns that writing the value as anything narrower than a 64-bit long would shift every later read, so that writeLong must stay untouched. The flag 0 on writeTypedArray for flags and infos also stays as it is. Every call site in this proxy uses the void-returning helper, so the reply-returning and one-way helpers are not referenced here.

Because the helpers live in a shared base class, other proxies extending zzeg probably call zzay, zza, zzb or zzc as well. I need to search the project and update them all, or the build breaks. I do not have to worry about any subclass that defines its own zza or zzb with an (int, Parcel) signature, because the helpers are final and no subclass can declare one.

A test should pin down the wire behaviour this rename must preserve. For each proxy method, it should capture the transact call and check three things: the transaction code, that the interface token comes first, and that the arguments are written in the expected order and types. The long written for servingVersion and the separation of codes 5 and 3 matter most. It should also confirm that a remote exception in the reply still surfaces as a thrown exception from the void path.